The notification history screen does not build or wire up cleanly. The fragment's offset listener comes from an unclear standalone import, and it attaches itself to the app bar through an opaque call. On tablets it passes a possibly-null activity to the screen-size helper. Collapse-driven header effects should work reliably on the standard Material app bar callback.

Right now NotificationHistoryFragment imports an OffsetListener from an offset package and registers itself on binding?.appBar with a method named just `a`. That name is unclear and does not match the AppBarLayout API, so the registration is fragile at best. The cleanest fix is to alias Material's AppBarLayout.OnOffsetChangedListener as OffsetListener. Then the class declaration and the onOffsetChanged override keep their current shape, and registration goes through addOnOffsetChangedListener(this). I prefer this to renaming the interface everywhere in the class. The alias keeps the rest of the fragment untouched. I still need to check that the override signature matches Material's (AppBarLayout?, Int).

In the tablet branch, DbUtil.getScreenSize(activity) takes the nullable activity property, while the lines just after it already use requireActivity(). Switching it to requireActivity() makes it consistent and non-null. It will throw only if the fragment is detached, which cannot happen during view setup. It is worth confirming that DbUtil.getScreenSize accepts a non-null Activity. A test should check that scrolling the app bar triggers the fragment's offset callback, and that tablet layout sizing still applies.